In the user info screen, the tab fragments built in notifyTab are called fragment1, fragment2 and fragment3. Nothing says which is the video list, the short videos or the posts. Readers must trace class names to map them to tabs. Descriptive names are wanted, with no behaviour change.

Right now notifyTab builds a UserInfoListVideoFragment, a UserInfoShortVideoFragment and a ShequListFragment. It gives each one the same Bundle carrying mIds under "id" and adds them to mFragments in that order. Then it notifies commonNavigator and mFragAdapter. The only thing tying fragment1 to the video tab is its constructor call. I'm giving the locals names that match their tabs: videoFragment, shortVideoFragment and postsFragment. I'm doing the same sweep of placeholder names in the other activities, for example fgms becomes tabFragments in MainActivity, and fragment/frag become detailsFragment/commentFragment in DetailsActivity.

The rename keeps everything else fixed. That covers the order fragments go into mFragments, the single shared bundle, and the two notify calls. Tab order probably has to match the titles the navigator shows, so no reordering. These are locals, so nothing outside notifyTab refers to them. No test is needed beyond checking that the three tabs still open the same screens for the given id.